The vehicle info dialog uses local names that do not match what they hold. The plate text view is called adressArea, and the time-formatting code uses cryptic abbreviations like hs, ms and ss for the hours, minutes and seconds strings. The name ms is easy to misread as milliseconds in a function that takes a time in milliseconds. Please rename these to say what they are, so the dialog is easier to read and maintain. The visible behaviour must stay exactly the same.

In the dialog, the view found by R.id.text_adress_area is held in adressArea, but it is given vehiclePlate, so the name suggests an address where the value is a plate. I'll call it textPlate. I will leave the layout id alone. Renaming the id would mean editing the layout XML and any other code that refers to it, and this task is only about local readability. In the time formatter, hours and minutes are computed from timeInMillis, then turned into hs and ms, with ss built in two places for seconds. Since the input is in milliseconds and a nearby comment talks about 0 ms, ms is the most misleading of these. I'll use hoursText, minutesText and secondsText.

All of these are local vals, so renaming cannot reach outside the function. The logic stays as it is. When hours are present and minutes are blank, seconds are appended only if sec is greater than zero. The when branches keep the same order, and isNotBlank still checks for a blank string. The final branch, reached when both hours and minutes are zero, is untouched. I need to catch both secondsText declarations, since each lives in its own block.

Other parts of the project use the same terse style, such as es/em/et in the map controller and galleryFlag for a warning threshold, so those probably get the same treatment. No behaviour test is needed. A check of the formatter with a few values, such as only hours, hours with seconds but zero minutes, and only minutes, would show the output is unchanged.